The public method that serializes a connection to a mongodb URI in ConnectionStringCodec is named toUriString2, and the numeric suffix is odd and unclear. It should be called toUriString, so callers and tests read naturally and the API matches what it does.

Today ConnectionStringCodec.toUriString2 builds the URI string. It picks the SRV or plain scheme based on whether the connection type is DNS_SEEDLIST. Its flags control whether the saved password is written and whether the connection name and SSH tunnel are written as options. The "2" suffix says nothing about behavior, and it is unclear why it is there. I want to rename it to toUriString and leave the body and signature alone. Keeping a deprecated alias would only keep the confusing name alive. Before choosing the plain name, I still need to check that no other toUriString overload in the class would clash with this signature.

The rename means updating every caller. Those are the loop in the codec that joins several non-group connections with line separators, the formatConnection override that passes includeSummary and includeDetails straight through, and the round-trip test. I should also search the project for any other references. The round-trip test should keep pinning the behavior down. It parses a replica-set URI that has an encoded password, authSource, SCRAM mechanism, TLS options and an encoded connectionName, writes it back with both flags true, and parses the result again. The test checks that the name comes back as "Prod RS" and the type stays REPLICA_SET.